The top bar of the Android watch screen calls its title text, back-arrow icon and composer through project-local wrapper types. These names, such as a text-field helper used only to draw plain text, are misleading, and they differ from the ones used in other composable classes. The screen's title text, back icon and composer types should refer directly to the standard Compose runtime and Material 3 APIs. That way this class reads and compiles the same way as the others, and its behaviour does not change.

TopBarLambda has two bodies. invokeTitleBar casts its first argument to a UiComposer, skips the group when the low two bits of the changed flags equal 2 and the composer is skipping, and otherwise draws the title string through TextFieldHelper.text. invokeBackButton follows the same pattern and draws the arrow-back icon through IconHelper.icon, passing the "go back" string as the content description. These wrappers hide the fact that the calls are plain Material 3 Text and Icon. The text one even carries a text-field name for something that is only a label.

I keep the argument lists exactly as they are and change only the receiver and type names. The title becomes TextKt.Text and the icon becomes IconKt.Icon, and both bodies cast to androidx.compose.runtime.Composer. Text keeps its 131070 default mask, and Icon keeps its trailing 0 and 12. I could write a new cleaner wrapper instead, but that would repeat the problem. The sibling classes I am converting, CategoryComposable, StatusTextContent and the settings screen lambda, will also point at the real Compose names, so going direct keeps everything consistent. The skip check stays on getSkipping(). Elsewhere, several places call isSkipping(), so I should confirm that the accessor name on the runtime Composer resolves in both styles.

Other files move at the same time. Because the old runtime, material and widgets types are probably being retired together, I need to search for any leftover imports of the old types. A test should confirm that the top bar still shows the localized title_android_watch string and an arrow icon whose content description is accessibility_go_back. It should also confirm that recomposition with unchanged input still skips both bodies.